When a form holding a DsGrid is saved to XML and read back, the grid's column headings are worked out before the form has its server. They never pick up the data-dictionary headings, even after the form is given its server and started. The headings should come from the dictionary once the server is there.

Separately, with the data dictionary turned off, editing a cell still writes into the bound row object. The edit should stay in the cell.

Today getExtendedBeanInfo tries to build the bean info as soon as boundClassType is non-empty, whether or not getServerImpl() returns anything. For a grid rebuilt from XML, setColumns runs while there is no server, so the dictionary lookup cannot work. Each column then caches its heading in m_localizedhdr. start_ only calls setWeb, so nothing ever recomputes those headings. My fix has two parts. First, getExtendedBeanInfo only builds when a server exists, so it returns null without caching anything and tries again later. Second, start_ clears every column's m_localizedhdr and calls updateTableColumns when the server is present. I am hooking start_ rather than setServer because FormEnvironment.startForm sets the server and then calls start. A start with no server leaves the headings alone.

The cell-editing path in setValueAt looks up an ExtendedPropertyDescriptor regardless of isUseDataDictionary. That means edits reach the row object even with the dictionary off. I only take the descriptor when the dictionary is on, so otherwise the value stays in the cell.

The test should export and import a form, set its server, and start it. It should then check that the headings come from the dictionary. Finally, with the dictionary off, an edit should change the cell text but not the item's name.